The class that drives a batch run is named BatchTaskActivity, but it is not an Android activity. It extends ToolPanel and is built inside BatchActivity. The name misleads anyone reading or testing the batch code. It should be named for what it is, a controller, and behaviour should stay the same.

BatchTaskActivity extends ToolPanel and takes a CoreActivity in its constructor. Its javadoc says it drives one batch run: a setup dialog, then a progress dialog. BatchActivity owns one instance as taskController, and the tests already keep their instance in a field or local named controller. The "Activity" suffix is simply wrong, so I am renaming the class and its source file to BatchTaskController. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Everything else is mechanical. That means the constructor, the qualified this inside the dialog close handler, and the owner fields and constructor parameters in OutputPathClickListener, StartButtonListener and ConfirmStartRunnable. It also includes the ConfirmStartCallback doc comment, BatchActivity's field and construction, and both Robolectric tests, BatchTest and JpegTimeShiftTaskTest. No test needs new assertions. The existing ones only have to compile against the new name and still pass, which shows that behaviour is unchanged. I should search the project for any remaining references, including strings or manifest entries, which probably have none because it is not an activity.